The class that carries an online law and its page of record ids uses misleading field names and comments: totalCount, doneCount, failCount and pageIndexes read like a download progress counter, but they hold the record count, page start index, current index and ids. This confuses anyone reading the paging code.

Today DownloadTask says it is a container for a list of download URLs, with totalCount, doneCount, failCount and pageIndexes. The client fills them from the server's "count", "startindex" and "curindex" values and from the '#'-separated id list. LawViewActivity then reads doneCount as the list position of idList[0] and failCount as the current index. It even needs a comment to explain that mapping, which shows the names are wrong. I'll rename the fields to count, startIndex, curIndex and ids and rewrite the comments to describe a law record and its page. Writing a separate class would be more than this needs.

This is a pure rename, so the types and defaults stay as they are: the ints start at 0 and ids starts null. The null check on ids still decides whether the id cache gets replaced. Every reader and writer has to change with it. That means the parsing in LawClient and the paging block in LawViewActivity, and I still need to search for any other uses. A check that paging goes to the same records as before is enough to confirm it.